The image manager singleton only sets up Universal Image Loader. It offers nothing for actually putting an image into an ImageView, and its display-option fields are declared but never filled in. Screens and adapters (comment lists, picture pagers and others) want to hand it a URL and a view: an ordinary picture with a default placeholder, optionally with rounded corners, or a user avatar with the default head image, optionally circular. They also want to clear caches and stop pending loads. Calls should work even if the loader was not initialised earlier.

Right now the manager holds the ImageLoader instance and an init(Context) that builds the configuration: MD5 disk file names and LIFO task order. It also declares several DisplayImageOptions fields, such as options_act_centre, options_cache_on_disk and options_cache_in_memory. The class comment says plainly that these fields are declared but not set here. So every caller either builds its own options and talks to ImageLoader directly, or it cannot use the manager at all. The new adapters call ImageLoaderMgr.getInstance().displayImage(url, view, false), and that method does not exist yet.

My plan is a small facade. It has one private path for ordinary images and one for avatars, plus public entry points for both. Each option set is built lazily on first use and then cached in its field, so the builders do not run during construction and do not run on every bind in a list. Ordinary images use options_home. It caches in memory and on disk, honours EXIF, and shows R.mipmap.default_image while loading, for an empty URI and on failure. Avatars use options_avatar with R.mipmap.defaulthead in the same three slots. I still need to check that both mipmaps exist.

For rounding I clone the base options and only swap the displayer, so the placeholders and cache flags stay identical. Ordinary images get a RoundedBitmapDisplayer(10). Avatars get a RoundedBitmapDisplayer(1000), a radius far larger than any avatar view, so the result is in effect a circle. I could pass a radius parameter or build the options per call instead. That would create options on every getView and lose the shared instances, and no caller has asked for other radii. The rounded variant needs a new options_rounded field. I expect options_home, options_avatar and options_avatar_rounded to be declared already next to the others, but I should confirm that before relying on them.

Initialisation is the main edge case. A caller may reach the manager before the Application has called init. To cover that, a private loader() checks imageLoader.isInited() and, if needed, initialises with MJBangApp.getInstance(). That accessor probably exists on the application class, but I should verify it. Every public method goes through loader(), including clearMemoryCache, clearDiskCache, stopTasks and release. The Uri overload maps a null Uri to a null string. The loader then shows the empty-URI placeholder instead of throwing.

Callers in different parts of the code use different names for the same operation: displayImage, loadImage and display for pictures, and displayAvatar and displayHeadImage for avatars. I add all of them as thin delegates, so call sites compile unchanged and behave the same way. stopTasks and release both call stop() on the loader. release is meant for page exit and stopTasks for an explicit cancel. I also update the class comment, because the option fields are now filled on first use.

A test should check several things. Repeated calls return the same options instance for each variant. The rounded variants differ from the plain ones only in the displayer. A null or empty URL shows the correct default image: default_image for pictures, defaulthead for avatars. Calling displayImage before any init initialises the loader instead of failing. A null Uri passed to the Uri overload does not crash.